The city weather page no longer matches the rest of the module. The base fragment, the generated layout binding and the parent weather screen have moved on, so this fragment still reaches for the old binding property, old variable setters and old binding ids, and calls a parent method meant for something else. Sunrise and sunset times are also split on a separator rather than read as times. The page should build again and fill the current, air, life, sun, hourly and daily sections through the current binding. It should read the sun times reliably and update the parent's header with the city name and weather type.

Right now every view access in this fragment goes through `mBinding`: the current-conditions block, the weather icon, the date text, the sun view, both recycler lists, the five cards and the scroll view in `scrollToTop`. Newer fragments in the module, such as the Wi-Fi tab, use `binding` from the base fragment, so the base class probably no longer offers `mBinding`. I'll move every access over to `binding` in one pass and leave the behaviour of each section as it is.

The layout binding also changed. Its bindable variables are now `suggestion`, `now`, `city` and `daily`, so assigning the current weather through `item` and today's forecast through `setToday` no longer lines up. The current weather goes through `setNow(now)` and today's entry through `setDaily(...)`. That still uses the same `firstOrNull` match on `shortWeek`, so a missing day still passes null. I still need to check the air-quality setter against the layout's variable name before I trust it. The two list adapters take a variable id for their item layouts, and they currently get it from `BR.hourItem` and `BR.dailyItem` in `core.common.util`. I'll take those ids from the binding-keys holder in `app.ui.home`, which already hosts `StringDecoder`, using its `hour` and `daily` keys. Those ids must match the variable names declared in `item_hour_24` and `item_day_15_list`, so that needs a look. If they don't match, the rows bind nothing and nothing fails loudly.

For the sun data, the code splits `sunrise` and `sunset` on a decoded separator and destructures two parts. That breaks quietly if the format carries seconds or the separator isn't what the decoder returns. Parsing each value with `java.time.LocalTime.parse` and taking `hour` and `minute` reads the value as a time. It accepts both hour-minute and hour-minute-second forms and fails clearly on anything else instead of producing a wrong split. The results are already `Int`, so the following `toInt()` calls do nothing but can stay. I'm keeping the raw strings in `state.sunrise` and `state.sunset` unchanged. One edge case is that a non-ISO value now throws `DateTimeParseException` inside this loader. That's worth noting, since the other loaders just skip on a non-200 response.

`notifyParentFragment` currently calls `loadWeather(locationName, weatherType)` on a `WeatherFragment` parent. What it means to do is push the city name and weather type into the parent's header, not trigger a fresh load. So I'll call a header-setting method on the parent, `setHeaderText`, with the same two arguments. That method has to exist on `WeatherFragment` with matching parameter types, and I need to confirm that. The `ManagerCity` import goes in because the rest of this fragment works with the city-manager bean. I'll verify it is actually used so it doesn't sit there as a stray import.

I considered adding a local `mBinding` alias to the base binding to keep the edit small. I'd rather not. It hides the base-class rename, and the mismatched setter names and binding ids would still need fixing anyway.

A test should feed the sun loader a sample `sunrise` and `sunset` and check that `sunView` gets the expected hour and minute. It should also run the same check with a value that includes seconds. Another check should confirm that the hourly and daily rows bind their items under the new ids, and that a `WeatherFragment` parent receives the location name and weather type in its header once the current-conditions load succeeds.